The click handler that dispatches on a class id still passes bare integers to Android APIs: toast durations, the Snackbar duration, the SharedPreferences mode and the activity result code. Some of these carry comments explaining what the number means, and others have none. Readers have to remember the framework's numeric values to understand the code, and a wrong guess is easy to make. I want each of these calls to use the framework's own named constant, with behaviour unchanged, and the comments that only translated numbers dropped. This matches the cleanup happening in the other click listeners.

The class-id switch in ClickDispatcher calls several framework APIs with literal numbers. The theme-select case passes 0 to Toast.makeText, and a comment says it is LENGTH_SHORT. The gallery folder case opens the preferences file with mode 0 and shows a hint toast with duration 1, noted in a comment as LENGTH_LONG. If no app can handle the folder-picker intent, it shows a Snackbar with duration 0. The clock face case calls setResult(-1, intent), and the comment says -1 is RESULT_OK. Later in that case it shows a toast with 0. The behaviour is correct, but the numbers hide their meaning.

I will swap each literal for the constant with the same value. That means Toast.LENGTH_SHORT for the toast zeros, Toast.LENGTH_LONG for the 1, Context.MODE_PRIVATE for the preferences mode, and Activity.RESULT_OK for the -1. I won't leave the literals in place with better comments. The comments already drift from the code, and constants let the compiler and linter help. The constant carries the meaning, so the comments that exist only to decode a number go away. The rest of those comments stays, such as the note that the result is set before the option is checked, and that the hint toast shows while the flag is unset or true. I will reword them so they no longer mention durations or codes.

The Snackbar is the one trap. Its duration constants are not the Toast values. In Snackbar, 0 is LENGTH_LONG, and LENGTH_SHORT and LENGTH_INDEFINITE are negative. Reading the 0 by analogy with Toast would be wrong and would shorten the error message, so it has to become Snackbar.LENGTH_LONG to keep the current behaviour. For the others I will also confirm that MODE_PRIVATE is 0 and RESULT_OK is -1. That way nothing changes at runtime, including for the "show_internal_storage_message" preference and the "clock_face_name" result extra.

Imports need a check. This file already uses Context, and the clock face case already uses Activity as a local type. So those imports are probably present, but the compiler will tell me. Toast and Snackbar are already referenced by class. The other listeners, such as ViewActionListener, ButtonClickListener, ActionCallback and IconSelectTask, get the same treatment with View.GONE, View.VISIBLE, Color.TRANSPARENT, RESULT_CANCELED and so on. Those edits need the matching imports there.

Since this is meant to change nothing, a test should pin the observable values. The theme and clock toasts should have short duration, and the storage hint toast long duration. The folder-picker error Snackbar should keep its long duration. The clock face activity result should still be RESULT_OK with the option name in "clock_face_name", set before finish. The gallery preferences should still be opened privately under "GallerySettingsActivity".